When a user scrolls to the bottom of the business list, the next page can be requested more than once while the first request is still pending. Also, if the user pulls to refresh while a page request is still in flight, that older response can land after the refresh. It then appends rows or adjusts the page counter against the freshly reset list. The list should request each next page only once. It should ignore responses that belong to a list the user has since reloaded, and a failed page load should still allow retrying that page.

Right now the scroll listener's onLast checks mLoadMore, shows the footer spinner, increments mPageIndex and fires a request. mLoadMore is only reset in onSuccess, based on the size of the returned page, so every further onLast while the request is pending fires another request for the next page number. Separately, the reload path sets mPageIndex to 1 and requests page 1. An earlier page request that is still pending then completes into the reset list. On success it appends a stale page. On failure it runs mPageIndex--, which pushes the freshly reset counter below 1. The existing guard in onLast only stops paging while a refresh is running. It does nothing for a refresh that starts after paging has begun.

For the duplicate requests, I clear mLoadMore as soon as a page load starts, so the flag works as an in-flight lock. On failure of a paging request I set it back to true alongside the existing mPageIndex rollback, so the next scroll retries the same page. The success path already decides mLoadMore from the page size, so it needs no change. For stale responses, cancelling the task would be the obvious alternative, but I'd rather not depend on the task supporting it. Instead I keep a counter, mRequestGeneration, and increment it in the reload method. Each request captures the current value, and both onSuccess and onFailure return early if it no longer matches. Paging requests don't bump it, so a normal page load is never discarded by itself.

A test should fire a page request, trigger a reload before it resolves, and then deliver the old page's success and failure. The list must hold only the page-1 data and mPageIndex must stay at 1. Repeated onLast calls during one pending page load should produce a single request, and a failed page load should re-request the same page number on the next scroll.